The editor's text panel offers fixed phrases and date buttons, but no test exercises them. Nothing checks that tapping a phrase inserts that phrase unchanged, or that a date button opens the calendar picker and, once a date is chosen and confirmed, inserts that date in the button's own pattern rather than the button's placeholder label. A regression here would slip through unnoticed. I want the editor panel tests to cover the phrase and date insertion flow from start to finish.

The editor panel tests already open the editor, switch to a menu such as EditMenu.MenuType.TEXT, and tap views through helpers like startEditor, menu and tap. The text panel has a phrase mode whose buttons carry the phrase in their tag, and a dates section whose buttons apparently carry something like "<millis>,yyyy.MM.dd" and show a placeholder label. Tapping a date button should bring up the calendar picker. Confirming it should write the chosen date, formatted with that pattern, into R.id.text_edit_edittext.

I'll add one test that runs both flows in order. The first step switches to phrase mode via text_edit_mode_phrase. Then it reaches the first phrase Button by index into text_edit_phrases. The nesting (child 1, then child 0, then child 0) is my reading of the layout and needs confirming against it. After the tap, the edit text should equal the button's tag exactly. Next the test takes the first date button from text_edit_dates the same way, taps it, picks button00 inside text_edit_calendar_picker and presses buttonOK. I'm not sure which date button00 stands for, so I won't pin the exact value.

I'll check the new text after the phrase prefix with two assertions. It must match four digits, a dot, two digits, a dot, two digits. It must also differ from the button's visible text, which catches the case where the placeholder gets inserted instead of the formatted date. That second check needs assertFalse imported. Casting to Button needs android.widget.Button imported. Nothing outside this test file should need to change.